A teacher can tap a student's submitted homework to open the check screen, but marking it "Done" with a remark and pressing submit does not reliably store the check. The screen should show the student's name and attachment count. Submitting with "Done" and a remark should leave that submission marked Checked, with the remark kept. Without this, teachers cannot record their review of submitted work, and nothing in the tests guards this flow.

Today the check screen's binding, FragmentTalbeVoBinding, exposes no views, yet the fragment and its listeners use the student name, counter, pager, status dropdown, remarks and submit button. Some of these go by two names: dropdown and statusInput, remarks and remarksInput, imageSlider and viewPager. Rather than rename every caller, I'll give the binding both names, each pointing at the same view. The submit button sits in a nested part, so it gets a small holder exposing submitBtn. The fragment builds its post map by assigning homeworkDetails.studentId straight into a String map, and that needs a toString. The view model also lacks a call that takes this map and posts it.

For the post, I'll add a LiveData-returning method on AddHomeworkViewModel. It maps "Done" to status 1 and anything else to 2. When hwTypeName is "Assignment List" it routes to the assignment check; otherwise it goes to the homework check with an empty file list. It emits "s" on success and the server's or exception's message otherwise. Unparseable ids fall back to 0 and missing remarks to an empty string.

The test should open the details, tap the first submitted row and wait for talbeVoFragment. It then asserts "Student Name: Sita Gurung" and "Attachment (1)", sets the dropdown to "Done" without filtering and types "Neat work". After submitting, it waits until the last homeworkSubmissions record reads CheckStatus "Checked" and checks CheckedRemarks. That record is fetched once before the wait, so I still need to confirm that the fake server updates the stored object in place.